ButtonListItem still takes, stores and exposes its per-row visual treatment through the shopping module's ItemDecoration type. When the 0x200 default bit is set, it falls back to DefaultItemDecoration. The rest of the list code is moving to the shared ItemStyle abstraction, whose default is AccessoryStyles. Until this class matches, button rows cannot be built or read with the new type. They also keep a dependency on the shopping package that list items should not need.

Today the constructor takes an ItemDecoration argument and stores it in the public final field decoration. Bit 0x200 of defaultsMask replaces the argument with DefaultItemDecoration.INSTANCE, and getDecoration() overrides the base accessor to return it. The other defaults work the same way: highlighted, mediumFont, selectable, colorRes and textColorRes each have their own bit. Icon size, padding and spacing ignore their arguments altogether. The need is simply that the base contract and its callers now speak ItemStyle. So I retype the parameter, field and override to ItemStyle. I rename them to style and getStyle(), and the default becomes AccessoryStyles.INSTANCE. I could keep the old field name and wrap the new type behind getDecoration(), but a name that no longer matches its type would only mislead. Since the accessor carries @Override, it has to match whatever ListItemBase declares now, which I still need to confirm is getStyle().

Only this file changes, so every caller that passes a decoration positionally, reads .decoration, or calls getDecoration() on a ButtonListItem probably needs a look. I also have to check that AccessoryStyles.INSTANCE really is an ItemStyle. The bit handling stays as it is, so a test should pin two cases: with 0x200 set, getStyle() returns AccessoryStyles.INSTANCE whatever is passed; with it clear, the passed style, or null, comes back unchanged.